The start screen and intro screen tests each carry a near-identical copy of the exit-confirmation check: right soft key opens the exit dialog, "no" returns to the screen, "yes" ends the MIDlet. Only the copies differ slightly. I want the sequence written once and shared, so every screen's exit is checked identically and stays in sync.

Today d_exitAsksFirstThenExitsOnYes in the start screen test presses SOFT_RIGHT, waits for state 33, asserts Dialog.getCurrentScreen() is 5, answers "no" and waits for 6, checks Platform.exitRequested is false, then reopens the dialog, answers "yes" with SOFT_LEFT, waits for the MIDlet to be destroyed and asserts both outcomes. The intro test does the same with 4 instead of 6, but it also asserts Clock.peek(1) equals 4 while the dialog is open. The start screen copy lacks that check. The "yes" key press and waitForExit are also glued onto one line in each copy, and in the main menu test.

I will move the sequence into GameHarness as one helper taking the underlying state, which serves both as the expected Clock.peek(1) value and as the state to wait for after "no". That helper needs the JUnit assertions and MIDletBridge there. The start screen test then calls it with 6, so it gains the Clock.peek(1) == 6 check it lacked. That is a stricter test and needs confirming. Its now-unused imports of assertFalse, assertTrue and MIDletBridge go away. The intro test calls it with 4. The main menu exit test probably follows a different flow, so I leave it as is and only split the glued line.